When a video picked for a new post is copied into app storage and the copy fails, the post screen still receives the target file, which may be empty or partial, and attaches it. If the screen has already closed before the copy starts, the background task crashes. A failed copy should attach nothing and tell the user something went wrong. A screen that is gone should simply drop the copy, without crashing.

The copy task's doInBackground takes the activity from a weak reference and dereferences it with !!, so an activity that was collected before the work ran throws. Read and write errors are caught and only printed or logged. After that, finalFile is still returned, and the existing comment admits the callback can get an empty or partial file. onPostExecute then calls onVideoFileCopied with file!!. The stream is also closed by hand, so it leaks if write throws. I'll return null early when the activity is gone and return null from each catch. That makes null mean "no usable file". The write goes through use so the stream always closes.

In onPostExecute, a non-null file with a live activity goes to onVideoFileCopied as before. When the file is null and the activity is still alive, I'll show the ASSIST_SOMETHING_WENT_WRONG toast rather than fail silently. When the activity is gone, nothing happens. The document copy task elsewhere gets the same treatment, so both pickers behave alike. A test should run the task against a content URI whose stream throws and check that no file reaches onVideoFileCopied and that a toast appears. It should also check that a cleared activity reference returns null without throwing.